When the app is restored after the system kills it, or after a configuration change, the "not supported" page loses the path it was opened for. The fragment then cannot say which page is unsupported. The path should survive fragment recreation so the page shows correctly every time.

Right now getInstance creates a NotSupportedPageFragment and writes the path straight into the mPath field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. A plain field like mPath comes back null, so onActivityCreated sets up the error message view without the path. The usual fix is to store the path in the fragment's arguments, because the framework keeps those across recreation. I could instead save it in onSaveInstanceState. But arguments are the conventional place for construction-time input, and they also cover the first restore with no extra code.

I keep the direct mPath assignment in getInstance. In onActivityCreated I read the argument only when mPath is null and getArguments() is not null, so a fresh instance behaves exactly as it does now. A test should recreate the fragment from its arguments alone and check that the error message still gets the original path.